Event posting, callback wiring and view lookups in ActionDispatcher2 go through helpers whose names say nothing: `mf.e.b().e(...)` to post refresh events, `CallbackRelay` for the image-compression success path and the date-range dialog, and `b4.b_2.g(...)` to find child views. Anyone reading or debugging this code has to guess what each call does. This should read as ordinary, recognisable code. Events should go through the standard EventBus default instance, callbacks should use the dispatcher class by a clear name, and view lookups should say what they do, with behaviour unchanged.

Right now ActionDispatcher2 posts its refresh events through `mf.e.b().e(...)`. After saving a lock record's task it sends TaskRefreshEvent and UpdateLockRecordEvent, and only then calls `LockRecordSyncUtil.requestSync`. The drag-sort path sends PlanRefreshEvent and TabPlanRefreshEvent, and the task-group reorder path sends TaskGroupUpdateEvent. The call shape, a static accessor that returns a singleton and then a posting method, is almost certainly the EventBus default instance with `post`. Other classes like TaskCreateAct, SelectListDialog and LockingService use the same calls, so I'm changing them all together. Every poster and subscriber must end up on the same bus instance, otherwise events sent here would never reach the screens that listen for them.

So I'm importing `org.greenrobot.eventbus.EventBus` and replacing each `mf.e.b().e(x)` with `EventBus.getDefault().post(x)`. I'm not adding a local wrapper or a field holding the bus. The rest of the codebase is moving to direct `getDefault().post` calls, and staying consistent with that is worth more than saving a few characters. The order has to stay exactly the same. The comment above the lock-record branch says the refresh events go out before `requestSync` so screens reload from the local row without waiting for the sync. I'm keeping both post calls ahead of `requestSync` in both branches.

The view lookup in the empty-layout inflation currently calls `b4.b_2.g(flRootContainer, rootView)`. That becomes `views.ViewFinder.findChildViewById(...)` with the same argument order, id first and then the root view. LockingService, TaskCreateAct and SelectListDialog currently call `b4.b_2.g` as well and are switching to that name too. The nullable `FrameLayout?` type stays, so whatever null handling follows it still applies.

The callback wiring uses `CallbackRelay(14, this)` as the success observer for the compressor's single, and `CallbackRelay(13, shareAct)` as the listener for DateRangeDialog. The error side stays `MultiActionHandler(9, this)`. I'm switching both to `ActionDispatcher` with the same kind codes and the same dependency arguments, and updating the comment that names the success handler. I still need to check that `ActionDispatcher` has a `(kind, dependency)` constructor. Its kind 14 and kind 13 branches must do what `CallbackRelay`'s did, and it must still satisfy the interfaces that `c_2` and DateRangeDialog expect. If those branches don't line up, the compression result or the date pick would go to the wrong code, and nothing would fail at build time.

The other odd names in the compression block stay as they are for now: `options.d`, `options.b`, `single.p` and `c_2`. Renaming them is outside this task. It also needs to be checked across the whole project that nothing still refers to `mf.e`, `b4.b_2` or `CallbackRelay` after the change, or the build will break.

For tests, I want a subscriber registered on the default EventBus to receive TaskRefreshEvent and UpdateLockRecordEvent when a lock record's task is changed. Both events should arrive before the sync request is made. Reordering plans should deliver PlanRefreshEvent and TabPlanRefreshEvent, and reordering task groups should deliver TaskGroupUpdateEvent. A compressed image should still reach the kind-14 success path. Picking a share date range should still reach kind 13. Inflating the empty layout should still find `fl_root_container`.